The history bundle deserializer is written against short, unclear names (jZ, lZ, iZ, oQ, and the methods a and h) rather than Gson's public deserializer interface. It is hard to read and maintain. It should read as an ordinary Gson deserializer, and bundle parsing, including the use-date handling, should behave as it does now.

Today HistoryBundleDeserializer implements jZ and overrides a(lZ, Type, iZ). When the element is non-null it builds a fresh oQ, calls h to map the element to HistoryBundle, casts the result, and then reads getUseDate() for further parsing. The same unclear names run through the API parser setup that registers this class: oQ for the Gson instances, pQ for the builder, and f for registering each adapter. So this file cannot be fixed on its own. The registration side is moving to Gson, GsonBuilder and registerTypeAdapter, so this class has to implement JsonDeserializer<HistoryBundle> with deserialize(JsonElement, Type, JsonDeserializationContext).

For the inner parse I'm using new Gson().fromJson(objJson, HistoryBundle.class) rather than context.deserialize. Calling back through the context for the same type would probably recurse into this adapter. fromJson is generic, so the cast goes away. The null check and the use-date logic stay exactly as they are. A test should feed in use dates that are empty, shorter than eight characters and a full date, and confirm that only the last gets parsed.